In the Kuai3 trend chart's number-distribution tab, the two local counters behind the last two columns have misleading names. The one called "twoSameCount" actually holds the omission of the 三不同 (three different) column. The one called "triSameCount" holds the omission of the 二同号 (two same) column. A comment has to warn readers about this, and the names invite someone to "fix" correct logic. Please give both counters names that say what they hold, and update the comment to match. The chart's output must not change at all: same values, same cells, same omission statistics.

Within the `tab == 0` branch, two local ints start at zero before the loop over `omissionModels`. For each draw, the code looks at the three `opencode` digits. If all three are equal, both counters go up by one, because a triple misses both the 三不同 and the 二同号 column. If exactly a pair is equal, the first counter goes up and the second resets to 0, and the cell for column `myC.length + 2` shows "二同号". If all three differ, the second counter goes up and the first resets, and column `myC.length + 1` shows "三不同". Each case also calls `countOmission` for columns `myC.length + 1` and `myC.length + 2`, passing the new value and then the previous one. Each adds two `TrendCell`s to `models1`.

The logic is right, but the names are wrong. `twoSameCount` feeds column `myC.length + 1`, which is the 三不同 column, so it is the 三不同 omission. `triSameCount` feeds the 二同号 column. Neither name counts what it claims, and neither is even a "count" of occurrences: both are omission streaks. The existing comment admits this by spelling out which column each belongs to. Code that needs a comment to undo its own variable names is a trap.

I will rename them to `threeDifferentOmission` and `twoSameOmission`. That ties each to its column and says it is an omission value, which is the same wording `countOmission` uses. I considered swapping the logic to match the old names, but that would mean rewriting correct branches, and it still would not describe an omission. I also considered pulling the three branches into a helper or an enum-keyed pair. That would be a larger structural change for what is purely a readability problem, so a plain rename keeps the review easy.

The risk in a rename like this is missing one occurrence, or swapping two in the same expression. Every reference sits inside this loop: the pre-increments in the triple case, the `+ 1` and bare values passed to `countOmission`, the resets to 0, and the values shown in the `TrendCell`s. The triple branch needs the most care. It increments the 三不同 counter before its `countOmission` call, but increments the 二同号 counter after. That ordering must survive exactly, or the "new, previous" pairs passed to `countOmission` shift by one.

Both variables are locals declared at the top of the `tab == 0` block, so nothing outside this method depends on them. No other code has to change. The comment above the branches must be reworded to use the new names. Its explanation that a triple misses both columns is still worth keeping.

Since the behaviour is meant to stay the same, a test should check that nothing moved. A draw sequence that mixes triples, pairs and all-different results should produce the same cells in `models1` as before. The 三不同 cell shows the label on a hit and the running streak otherwise, and the 二同号 cell behaves the same way. The test should also check that `countOmission` gets the same values for columns `myC.length + 1` and `myC.length + 2`. Two triples in a row, followed by a pair, make a good case, because they exercise the asymmetric increment order.